MasterKeysWorker still depends on the opaque `pi.HttpResponse` wrapper, which has an unclear `errorBody()?.z()` accessor, while the other API call handlers are moving to the standard Retrofit `Response` type. This worker should work on the standard Retrofit response and its readable error-body API. That keeps all response handling consistent and easy to read.

Today `handleEncrypted` in MasterKeysWorker takes a `pi.HttpResponse<EncryptedResponse>`. On the error path it reads the error body through `errorBody()?.z()` and passes the result to a lenient Gson instance, which parses it into `HttpErrorResponse`. If parsing fails, the repository's message and title for the code are used instead. The name `z()` is unclear, and the wrapper type sets this worker apart from the sibling handlers, which are all moving to `retrofit2.Response`. I'll switch the import and the parameter type to `retrofit2.Response` and replace `z()` with `string()`, which gives the body text directly.

The calls to `code()` and `errorBody()` stay the same. Whatever supplies `response`, probably the `ApiRepository` call methods, must return `Response<EncryptedResponse>` as well, so I still need to check those signatures. `string()` consumes the body, so the error body should be read only once along this path. A test should feed in a 503 whose body is valid and check that `statusDes`/`statusMsg` are carried through. It should also feed in a malformed body and check that the fallback to the repository's message and title still happens.